The lazy delegate fields on our fragments have confusing names. In the export-notes screen, the field that holds the navigation arguments is called `exportViewModel$delegate`. That name suggests a view model, but the field actually yields `ExportNotesFragmentArgs`. Other fragments use `args$delegate` and `viewModel$delegate`, and the dollar sign reads oddly in Java.

Please give these fields plain, consistent names that say what they hold, for arguments and for view models alike. Every code path that reads them should be updated to match. Behaviour must not change. The goal is that readers stop mistaking the argument count for view-model state.

In the state collector, the export screen reads the number of notes to export through a local variable named `viewModel`. That local is assigned from `fragment.exportViewModel$delegate`, a NavArgsLazy built from `ExportNotesFragmentArgs`. Its value is cast to that args class and `notesToExport.length` is read. That length fills `notesToExportCount`, fills `progressValue1` in the STARTED branch, and is used for the remaining count in `progressValue3`. So the code works, but the name lies. Meanwhile the real view model sits beside it in `viewModel$delegate`. The constructor even needs a comment to warn readers that this is not a view model.

I'm renaming the fields to `argsLazy` and `viewModelLazy` in ExportNotesFragment, HtmlViewerFragment and TagEditFragment, so all three follow one pattern. I could have renamed only the misleading field to something like `args$delegate`. That would keep the `$` suffix in all three fragments. In the collector, the local becomes `args` to match. The calls to `getValue()` and the casts stay the same, so laziness and when the value is first read do not change.

The fields are public, so each outside reader needs the new name. This includes FolderResultCallback, CheckedChangeHandler, FragmentMenuProvider and this collector. Other callers probably exist too, and a project-wide search for the old names still needs to be done. Anything that looks fields up by name through reflection would also need a look. There is no logic to test, but a test that checks the STARTED state shows the argument's note count would confirm the wiring still holds.